There are two problems in the exercise screen. First, the submit button's pressed look can stay stuck or drop too early, because the check for whether a drag has left the button gets the horizontal bounds wrong. Second, the book lookup decides whether the current edition offers the user's grade by searching the raw version text for a literal pattern. A formatting difference in that text makes this miss, so the right grade is never picked. Both should behave reliably.

In the ACTION_MOVE branch of the touch handler, the vertical test compares event.getY() against 0 and v.getHeight(), which is the view's own local coordinates. The horizontal test compares event.getX() against v.getLeft() and v.getRight(). Those are positions in the parent, while getX() is local. For any button not sitting at the parent's left edge, the hit box is shifted, so the padding reset and text handling fire at the wrong moments. I'll use 0 and v.getWidth() so both axes use the same local frame.

In the book loop, when the version equals Constant.BB, the code checks versionContent.contains for a quoted "nj" key with Constant.NJ. That depends on the exact JSON layout: spacing or a number written without quotes both break it. It also checks the whole response rather than this particular bean. The loop that follows already walks bean.getGrade() comparing getNj() with TextUtils.equals. So I'll put that same comparison in a small helper and use it as the condition. That keeps the check tied to the parsed data, and it also handles a null nj safely. One thing still needs a look: whether getGrade() can be null, since iterating over it would throw. Tests should cover a button placed at a nonzero left offset, and a BB edition with and without a grade matching NJ.